The question-box tab screen built on BaseCategoryTabActivity calls EventBus and the fragment manager through short, unclear method names that are not the library's real calls. So the screen does not build or run against the actual APIs. It should register and unregister for events, post the box-switch message, and find page fragments by tag, so the one-tab-per-box screen works and can be tested.

Right now the activity calls EventBus.e().e(this) when it is created and EventBus.e().h(this) in onDestroy. It calls EventBus.e().c(msg) when a page is selected, and getSupportFragmentManager().d(name) in getFragmentAt. Those names are unclear, but each call site shows what it is for. The first is the registration paired with onDestroy, so it maps to getDefault().register. Its counterpart maps to unregister. The call that takes a CommonMessage maps to post. The call given the tag from makeFragmentTag maps to findFragmentByTag. I'll use the real API names directly rather than add shim methods with the short names, since a shim would only hide the problem. Behaviour should stay the same. Registration still happens before the pager is set up. Posting ON_SWITCH_QUESTION_BOX still comes back to this activity, which reselects the same saved box. getFragmentAt can still return null when the page's fragment does not exist yet, and getItem's lazyLoad covers that case.

This alone probably isn't enough to get the screen running. The tab widget needs setupWithViewPager and the indicator width and margin setters, and the dp2px helpers in DpUtils and DisplayUtils are probably needed too. I still need to check exactly where the activity uses them. A Robolectric test should save two boxes for category 101 and build a subclass. It should then check that two tabs appear and that selecting tab 1 moves the pager and stores box 12 with category 6. Finally, it should check that tapping the add-category icon starts EditSubjectActivity with categoryId 101.